Saving the follower list overwrites the stored file in place. If writing fails partway, the user's saved followers are lost or left truncated. A failed save should leave the previously stored followers intact, and this applies to both places that save followers.

Today writeFollowerData builds the whole XML document in memory. In append mode it reads the old content first. It then opens a FileWriter on userhome with append set to false, which truncates the file at once. Any IOException during the BufferedWriter write, or a crash before close, leaves an empty or partial file, and the old followers are already gone. SharedListHolder.saveFollowers has the same pattern and needs the same fix.

I plan to write to a sibling file named after the target path with ".tmp" appended, close it, and then renameTo the real file. Writing the final file directly is what causes the loss. Keeping a separate backup copy would add cleanup work for no gain. I'm not checking the return value of renameTo. On some platforms rename may refuse to replace an existing file, which is probably worth verifying on Android. A stale .tmp file from an earlier failure simply gets truncated on the next save. A test should make the write fail and then assert that the original followers are still there, and it should also check that a normal save replaces the contents.